When a variable's type is set and the contents of a typed operand no longer fit it (for example `<integer> x, 2 </integer>` after x becomes an integer), the failure is only printed to the console. The expression carries on with that operand unset and later evaluates to something misleading. Setting the type should fail with a clear message, and evaluating afterwards should fail with the same message. Separately, a null object variable wrapped in `<number>`, `<boolean>` or `<distribution>` should still let `IsNull` return true.

In ParsedExpression, the loop that pushes variable values and types into each element over `elementsOrder` calls `setContents`. It catches `IncompatibleTypeException` and `EepRetriableException`, prints the stack trace, and moves on to the next element. Its comment says only `setOperands` can make the method throw. So a typed operand whose contents turn into several values is left half-configured, and the caller never learns why. I want both failures to propagate. I rethrow the `IncompatibleTypeException` as is. I convert the retriable one into an `IncompatibleTypeException` carrying its message, so callers get one exception type, the same way the parser reports such problems. I prefer that to collecting errors and carrying on, because continuing is exactly what produces an operand with nothing set.

The tests should pin down three things. For `<integer> x, 2 </integer>`, `setVarType("x", "integer")` must throw `IncompatibleTypeException` whose message equals `ErrorMessages.CONTENTS_ARRAY_HAS_MULTIPLE_VAL_ERROR()`. A following `getValue()` must throw `EepEvaluationException` with that same message. I still need to check that the evaluation path actually reports this for the broken operand rather than something generic. Throwing earlier must not break the null case: with x typed as object and set to null, `IsNull` over `<number>`, `<boolean>` and `<distribution>` wrappers should give true. The conversion code for those operands probably needs a look so that null passes through instead of raising the new, now-visible error.